Several layout and UI types carry vague or misleading names: "LayoutItem" for what a measure call returns, "LinkHandler" for what is really a URI handler, "ButtonRowScope" for a general flowing row, plus loose names for the box alignment scope, the animated-visibility scope, the fill-width size modifier and the box child's parent data. Readers tracing measure-and-place code or composable lambdas have to guess what each one is. Give these types names that say what they are, consistently everywhere they appear. Behaviour must stay exactly the same.

Today `ComposeContentLambda` dispatches on a case index, and several cases cast their receivers or results to types whose names hide their role. The measure lambdas call `measure` on a `MeasurableNode` and keep the result in a `LayoutItem`, then read its `width` and `height`. Case 8 and case 9 cast the receiver to `VisibilityScope`. Case 19 casts it to `ButtonRowScope` and reads `UiLocals.LOCAL_LINK_HANDLER` as a `LinkHandler`. The label case aligns through `AlignScope.SHARED`, and the row setup holds `SizeModifiers.FILL_MAX_WIDTH` as a `FillModifier`. Nothing is broken at runtime. The names just describe the wrong thing, or too little.

The new names follow each type's role. A measure call returns something that can be placed, so `Placeable` fits better than `LayoutItem`. The alignment in the label case happens inside a box, as the comment about a box aligned to the top start says, so `BoxScope` names that scope. `AnimatedVisibilityScope` says which visibility scope cases 8 and 9 receive. `FlowRowScope` drops the implication that only buttons go in that row. `UriHandler` matches what `HandlerAction` already describes as a URI handler. What `FILL_MAX_WIDTH` holds is better called an element than a modifier, so `FillElement`. In `BoxMeasurePolicy` the parent data becomes `BoxChildDataNode`.

Java has no type aliases, so there is no cheap way to keep both spellings alive for a while. A thin subclass or wrapper under the old name would only add a second type that casts could land on. I rename each type outright and update every use in one go. Then any spot I miss shows up as a compile error rather than a silent inconsistency.

Other files are affected as well. `HandlerAction` stores and accepts the handler and has to take `UriHandler`. `HorizontalScrollLayoutModifier`, the `TaggedFunction` cases 6 and 10, `SwitchingCallback` and `LayoutPlacer` all hold or cast to the placeable type. `LayoutPlacer` keeps its header, body and footer items in fields of that type. `BoxMeasurePolicy` builds a `Placeable[]` and tests parent data with `instanceof BoxChildDataNode`. Further uses probably exist beyond these, and the build will list them. I leave `UiLocals.LOCAL_LINK_HANDLER` and the `SizeModifiers` and `WindowBounds` constants with their current names. Only the types change here, not the locals or constants.

The casts are the edge cases to watch. The receiver casts in cases 8, 9 and 19, the `(Placeable) capturedFirst` style casts in `TaggedFunction`, and the `instanceof` checks in `BoxMeasurePolicy` are checked only at runtime against whatever object is passed in. If a caller still produced an instance of a leftover old class, the code would throw or quietly treat the child as having no parent data. That would drop the `matchParentSize` handling. So the renamed class itself has to be what producers create, not a parallel copy.

Testing should pin down that behaviour is unchanged. A box with one child and with several children should measure to the same size as before, and `matchParentSize` children should still be measured against the parent constraints. The lambda whose comment says it measures with the maximum width widened by 32dp should still report the child's width and height. Case 19 should still rebuild its remembered action only when the handler instance changes or no value has been stored yet. Beyond that, a clean compile of the whole project is the main check that no old name remains.